The host-side bottom interaction panel in the live room no longer matches the shared helpers and reporting utilities it depends on. The rest of the project has moved to a new statistics entry point and to renamed helpers for guessing games, the virtual-room evaluation cache, the emotion board, room type checks, rapid-click guarding, profile jumps and flow layout columns. This panel still calls the old ones. It needs to use the current APIs while behaving exactly as before: the same entries appear, the same red dots show and clear, and the same analytics events fire with the same names and arguments.

The panel calls a set of shared utilities that the project has renamed or replaced. Every show and click event, apart from the virtual-room ones, is reported through StatisticsAgent.onEvent. Guess entry visibility comes from GuessMpHelper.isGuessEnabled and shouldShowRedPoint. Evaluation status comes from KucyEvaluationHelper, and virtual-room events go through KucyStatistics.logLiveRoomEvent. The emotion board opens with EmotionHelper.show, and the audio-only check is LiveModeHelper.isAudioOnly. Debouncing uses ClickUtil.isFastDoubleClick, the profile opens with ProfileJumpHelper.jumpToProfile, and the grid is laid out with fitChildrenToColumns(4). The other modules now expose these under new names, so this class has to move to them.

This is a rename across the whole class, not a change in behavior. I'll switch each call to its current counterpart and leave the surrounding logic alone: the conditions, the 0 and 8 visibility values, the SpHelper keys, the message codes sent through sendMessage, and every event string and argument. Analytics dashboards depend on those event names, so they must stay exactly as they are. Only the object that sends them changes, to StatisticsReporter.onEvent. I'll keep the StatisticsAgent import, because the task-PK show and click events still use the constants StatisticsAgent.EVENT_TASK_PK_SHOW and EVENT_TASK_PK_CLICK. Only the send call moves to the reporter.

I could add a thin local wrapper that keeps the old names and forwards to the new ones. That would shrink this change, but it would hide the migration and leave two names for the same thing. Calling the new APIs directly at each site keeps the class consistent with the rest of the project.

Two of the replacements are not plain renames, and I need to check them more carefully. First, the guess click used to put a full mini-program info object on OpenMiniProgramEvent. It now sets only an app id, setMiniAppId(GuessMpHelper.getGuessMpAppId()). Whoever handles that event probably resolves the rest of the info from the id, but I still need to confirm that the subscriber accepts an id-only event. If it doesn't, the click does nothing. Second, the grid moves from fitChildrenToColumns(4) to setColumnCount(4). I need to check that the new method still spreads the children across four columns and still respects setMaxLines(6) in the same way. A difference here would change the panel layout without any error. Renaming shouldShowRedPoint and markRedPointShown to shouldShowGuessMpInteractRed and dismissGuessMpInteractRed should keep the same stored flag. Otherwise hosts who already dismissed the dot would see it again.

The other call sites carry the same assumptions. isRapidClickDefault should use the same debounce window as the old check. The profile jump still receives an empty string. The evaluation red dot still depends on getEvaluationStatus() being non-null and showEvalRed() returning true, now read from KucyDataCache. The ceremony-end request is still skipped for audio-only rooms, now through LiveRoomTypeHelper.

For tests, I want to pin down that each entry's show and click sends the same event name and extra arguments as before. That includes the team PK enter-show event firing with "1" on the first-win bubble path and "0" otherwise. The guess red dot should show and then stay hidden after a click. The guess click should post an event carrying the guess app id. The evaluation entry should show its red dot only when the cached status says so. The grid should still lay out four columns across at most six lines.